The sticker pack adapter is cluttered with noise that IDE and lint inspections flag: redundant casts around findViewById, extra parentheses around the holder cast, a double space, and a temporary variable that is only returned. This cleanup is part of a wider tidy-up of the app. Behaviour must stay exactly the same.

In StickerPackAdapter, onBindViewHolder casts the holder to PackHolder inside an extra pair of parentheses, and the declaration has a stray double space. onCreateViewHolder builds a PackHolder into a local variable only to return it on the next line. The PackHolder constructor wraps each findViewById call in an explicit TextView or LinearLayout cast. The findViewById casts are redundant because findViewById is generic and infers its type from the field it is assigned to. I probably still need to confirm that compileSdk is high enough for that generic signature.

The fix is to drop those casts and the extra parentheses, and to return new PackHolder(inflate) directly. I'm keeping the cast to PackHolder in onBindViewHolder, because the adapter extends the raw RecyclerView.Adapter, so the holder arrives as a plain RecyclerView.ViewHolder. Making the adapter generic would remove that cast too, but it goes beyond a tidy-up. I'm applying the same treatment to the sibling adapters and BaseActivity. Nothing observable changes, so a build and a quick check that pack rows still bind their name, size and image container is enough.